CameraStreamer's field names say the wrong thing. The mutex that serializes opening, closing, attaching a preview and applying controls is called sensorInfo. The volatile ControlState holding zoom, torch, white balance and the rest is called zoomState. Rename them to say what they are, so readers stop misusing them.

openSession takes sensorInfo.withLock, closes any previous camera, checks permission, then stores config, the encoder surface and the controls into zoomState. The mutex holds no sensor information. It is the lock that keeps open, close, preview attach and control updates from interleaving, and the doc comments elsewhere already call it "the session lock". zoomState holds the whole ControlState, including torch, awbMode and zoomRatio. I'll rename them to sessionLock and controlState and leave their types and semantics alone. A wrapper type or a split into several locks would change behaviour, and that's not the goal here.

Every reader has to move along with this: applyControls, resetCamera, enableControls, attachPreviewLocked, the lens cycler, the torch toggle in the mode update action, and the request-building comment. The Java class also has other misnomers, state and sessionCallback, which I'll fix at the same time. Existing tests such as the zoom and torch test only need their field references updated. They should still confirm that controlState reflects applied zoom and torch and clamps zoom to the range.